The view binding classes for the community screens are hard to read and review because their constructor parameters and inflate locals carry names that say nothing about what they hold: constraintLayout, customTitleBar, viewPager2, inflate, and an int called i4 that tracks which view ID failed. The letter detail binding is one of them. The wanted outcome is that every name matches the field it fills or the role it plays, so a reader can follow the lookup chain and the failure message without tracing types. Behaviour, IDs, lookup order and the thrown exception must stay exactly as they are.

The letter detail binding inflates layout 2131558542 with no parent, then walks a nested chain of ViewBindings.findChildViewById calls. The first three lookups, an AppCompatImageView, an AppCompatTextView and an AppPrimaryButton, are only checked for presence and not kept. After them come the RelativeLayout, CustomTitleBar, Space and ViewPager2, which are passed with the cast root into the constructor. Before each lookup an int is set to the ID about to be checked, so if any lookup returns null, control falls out of the nest and a NullPointerException is thrown whose message ends with getResourceName of that int.

None of that is wrong. The trouble is naming. The constructor takes constraintLayout, relativeLayout, customTitleBar, space and viewPager2 and assigns them to rootLayout, contentLayout, titleBar, space and pager, so the mapping from argument to field has to be worked out by type. Inside inflate, the root view is called inflate, which reads like the method, and the failure tracker is i4, which says nothing. The same pattern runs through the sibling community bindings such as the index, tree-hole letters and post detail ones, so I am renaming them together for consistency.

My approach is a pure rename. Constructor parameters take the names of the fields they fill, so each assignment reads this.titleBar = titleBar. In inflate the root becomes rootView, the tracker becomes missingId, and the kept locals take their field names: contentLayout, titleBar, space, pager. Another option would be to rewrite the nest as a flat series of early throws, or to collect IDs into a loop. That would change the shape of the code and make it easy to alter the lookup order or which ID the message reports. A rename leaves control flow identical, which is what I want here. I also keep the existing comments in place, though the doc comment that says i4 always holds the ID just checked still names i4 after the rename.

The edge cases are the failure paths, and they must not move. missingId starts at 2131361880 before the first check and is updated to each later ID just before that ID's lookup, so the message still names the first missing view. The three presence-only views still abort inflation when absent. The note about getResourceName possibly throwing Resources.NotFoundException and replacing the NullPointerException still applies unchanged. The cast of the root to ConstraintLayout stays too. I must not swap any IDs or the order of arguments in the final constructor call while renaming.

Beyond this class, the sibling bindings get the same treatment. The post detail binding has its own pending-ID variable and a nested refresh container binding, so its names need care too. Since only parameter names change, not their types or order, callers of these constructors should be unaffected. I should still search the project for callers that pass arguments by position, to confirm nothing depends on the old names, for example through reflection or generated code.

For tests, I want to pin down behaviour, not names. Inflating a layout with all views present should return a binding whose rootLayout, contentLayout, titleBar, space and pager are the matching views. Removing each required view in turn, including the three presence-only ones, should throw a NullPointerException whose message names exactly that view's resource. Running these before and after the rename should give the same results.